In the inflows question list, picking an answer records the wrong position when the answer text contains HTML markup or entities, so saved responses point to the wrong option. Also, on multi-select questions the same position can be stored more than once, for example when a recycled row is rebound and its boxes are re-checked. Each chosen answer should be recorded once, at its correct position, whatever formatting the answer text carries.

Both selection listeners find the chosen answer's position by walking question.answers, incrementing index, and breaking when answer.answer equals buttonView.getText(). But the buttons get their labels through Html.fromHtml(answer.answer). Whenever the raw answer contains tags or entities, the rendered label differs from the raw string, so nothing matches. The loop then runs to the end and index is left at the size of the list, which is the wrong position. I'll compare Html.fromHtml(answer.answer).toString() against the label in both listeners, so the comparison uses the same rendering that produced the text. Normalising the other side, by stripping markup from the label, would not work, because the label is already rendered. The not-found case still falls through to the last count, as it does today.

The second problem is in the multi-select listener. When a box becomes checked, it appends String.valueOf(index) to question6.selectedAnswers unconditionally. The existing comment explains that on a recycled holder, the previous bind's listener is still attached, so setChecked during bind can fire it. That means a position already stored gets appended again. I'll add only when the position is not already present and update the comment to match. Leaving duplicates for a later bind to clean up would let them reach saved data in the meantime. The unchecked branch probably removes a single occurrence, so duplicates could also leave a stale selection behind.

A test should bind a question whose answers include an entity or a tag, check each option, and assert the stored positions. It should also rebind a holder with preselected answers and assert that selectedAnswers holds each position once.